The stored account's session token is called a "name" everywhere: in AccountRef, in the preference accessors and in AccountManager's login path. A comment even has to explain that the account name serves as the token. This misleads anyone reading the persistence code. The token should be called what it is, a session id, through the whole account storage path. Users who are already signed in must stay signed in after updating.

Preferences today stores the token under KEY_ACCOUNT_NAME, whose value is "account_name". It reads it back through getAccountName, and saveAccount and clearAccount write and remove it alongside the id and type. AccountRef calls the field name and exposes getName, and AccountManager.getSessionId simply returns account.getName(). The data is right, but the naming hides its meaning. I'm renaming the field and getter on AccountRef, the onLoggedIn parameter, the Preferences accessor and the constant, all to session id. The one thing I must not change is the stored key string. KEY_SESSION_ID keeps the value "account_name", so a token persisted by an earlier build is still found on restore. Otherwise existing users would silently lose their login when AccountManager finds an empty token. Renaming the key string would need a migration, and that isn't worth it for a naming cleanup.

The callers have to follow the rename. These are AccountManager, the tests LoginJobsTest and SessionEndJobsTest that assert getSessionId returns null after a failed login or a session end, and probably other users of getAccountName or AccountRef.getName that I still need to check. Tests should pin down that saveAccount followed by getSessionId round-trips the token, and that clearAccount removes it while leaving the persist flag alone. A value written under the literal key "account_name" should still be readable.